In HttpRequestTask, the POST and PHP request branches carry clutter: a redundant cast to HttpPost on each execute call, and a local wapAddress value in the PHP branch that is read but never used. Please tidy these branches so they are easier to read, with request behaviour left exactly as it is.

In both the POST and PHP branches, httpRequest is built as a new HttpPost, and the entity is set through a cast to HttpPost. The call to httpClient.execute then casts it to HttpPost a second time. That second cast does nothing, probably because execute accepts the general request type that httpRequest is declared as. I'll pass httpRequest straight through. The cast for setEntity stays, since that method belongs to HttpPost. I should confirm that httpRequest's declared type works with an execute overload that returns the same response type, so the call does not change.

The PHP branch also reads SoftApplication.softApplication.getAppInfo().wapAddress into wapAddr and never uses it. I'll drop that line. That read could in principle throw if the app info were missing, so a null case there would no longer fail early. Nothing else in these branches changes: the URL, the parameters, the UTF-8 encoding and the later check that treats any status other than 200 as a failure all stay. A test should confirm that POST and PHP requests still reach the same URL with the same form body and get the same response.